In the welcome screen, the runtime-permission check compares the SDK level against a bare 23. That number is hard to read and easy to get wrong. The check should state the Android version it means by name, and the permission-rationale flow must behave exactly as it does today.

Right now WelcomeActivity2 checks Build.VERSION.SDK_INT >= 23 together with !XXPermissions.isGranted(this, permissions). If both hold, it calls showPermissionRationale with the storage and phone explanation text. Otherwise it calls startInitThread(true) directly. The comment above says runtime permissions start at API 23, so the logic is right. The problem is the literal: a reader has to know that 23 means Marshmallow, and a mistyped number would pass unnoticed.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= boundary and both branches stay exactly as they are. I'm not adding a helper, because this is a single call site, and the framework constant already says what it means. Other SDK literals in the project probably deserve the same cleanup, but that can happen separately. There's little to test beyond confirming that devices at 23 and above without the permissions still see the rationale, and that older devices still go straight to init.